In the search and replace dialog, the "whole cells" option does not do what it says. With it switched on, which is the default, Replace all still changes part of a cell's text. A description such as "Eiche Diele" becomes "Eiche Parkett" when searching "Diele", even though the cell holds more than the search text. The option seems tied to case matching instead. Whole-cell matching should leave such cells alone. With it off, the matching part should be replaced. Users rely on this to avoid silently rewriting unrelated catalog text.

The dialog reads two independent options, case sensitivity and whole-cell matching, and passes both down. One path is `model.findCell(searchText, range, ..., isBackward)`, which locates the next match. The other is `AssortmentTableColumn.compareValues(searchText, value, ...)`, which re-checks a candidate cell before replacing it. In both calls the dialog passes `wholeCell`/`fullMatch` before `caseSensitive`. The callees probably expect case sensitivity first. Each option therefore ends up controlling the other. With whole cells on and case-insensitive search, the model sees a case-sensitive substring search, so "Diele" inside "Eiche Diele" is found and replaced. That is exactly the reported behavior.

The fix is to swap the two arguments at both call sites in `SearchReplaceDialog` so they follow the parameter order of `findCell` and `compareValues`. I still want to confirm those declarations before relying on it. I could rename the parameters or reorder them in the callees instead. But other callers of `findCell` and `compareValues` may already pass them in the declared order, and reordering the signatures would break those callers quietly, since both are booleans. Correcting the dialog keeps the change local. Both calls have to change together: if only `findCell` were fixed, the `compareValues` re-check would reject or accept cells inconsistently with what was found.

Replace all needs to be pinned by a test, in the jobs test class. I want two runs on the same data. First, search "Diele", replace with "Parkett", whole cells on: the "Beschreibung" value in sorter row 1 must stay "Eiche Diele". Second, the same with whole cells off: it must become "Eiche Parkett". The order matters, because the on-case must run first while the cell is untouched.

The helper builds a real `SearchReplaceDialog` on `app.frame`, sets the search text, replacement text and whole-cell checkbox, then clicks the button labelled by `SearchReplaceDialog.replace.replaceAllButton.text`. It finds the text fields and the checkbox by position within the parent of the first `JTextField`. That is brittle, but it is acceptable for now. Replace all may pop up a message dialog, such as a count or a not-found notice, which would block the EDT. A `Timer` therefore disposes any showing `JDialog` that is not the search dialog, and it is stopped in a `finally`. The test sets `app.focusedTable` and selects a cell in the description column first, since the dialog probably works from the focused table.

The existing EDA export/import round trip needs attention too, because the new test shares its fixture. That test nulls `oak.previewFileName`, rewrites `textures/textures.xml` by exporting, and replaces the model rows. Its restore of the preview name, the shipped textures bytes, the sorter indexes and the temp file only runs if every assertion passes. A failure there would leave the model and textures corrupted, and later tests would fail for unrelated reasons. I will wrap the body in `try` and move the restore into `finally`. I also move the `previewFileName` and `setValueAt` mutations inside the `try`, so they are covered as well. I create the temp file before the `try` so `finally` can always delete it.

I am only changing the dialog, so the model's matching logic is not touched. A follow-up could check case sensitivity the same way, for example that a case-sensitive search for "diele" does not match "Diele". That would catch a regression where the arguments are swapped back.